The tuner screen's meters (waveform and level, spectrum, harmonic rows) are drawn by a private full-width canvas helper that bundles all three paint holders into one remembered array. Meanwhile the waveform and harmonic drawings already exist as their own composables with their own remembered state and restart handling, and nothing calls them. The spectrum has no such composable yet. I want the meters to come from one self-contained composable per meter, with the same heights, prefs and live frame reading, so the drawing code lives in one place and each meter manages its own state.

Today TunerMeters first calls the reading's listener, which reads the frame clock, and then prints the note, frequency, cents, status and hint. After that it pulls one remembered slot holding an Object array of a MeterState, a SpectrumPaints and a TunerDisplay. For each meter the prefs enable, it hands meterCanvas a height from the TunerCanvasLayout and a draw lambda. The waveform uses MultiActionFunction2 over the listener and tuner.spectrum. The spectrum uses MultiStateTask kind 9 with the prefs. The harmonics use MultiActionFunction2 case 2 over the holder. meterCanvas itself is just a spacer with a full-width, fixed-height draw modifier.

That duplicates what WaveformDrawer.draw and MeterPalette.render already do. Each builds the same full-width canvas of a given height from the same lambda. Each remembers its own MeterState or TunerDisplay and registers a restart block, so it can recompose alone. Their header comments still say they wait beside the code they use, which means they are unused. I want TunerMeters to call them and drop meterCanvas and the shared array. For the spectrum I add ChordRenderer.render on the same pattern. It opens its own restart group, remembers a SpectrumPaints and draws MultiStateTask kind 9 through ValueEncoder.DrawWithContent. Its restart block is a DrawInvoker. DrawInvoker's density field then has to be a DisplayScale, the tuner's scale type that the drawing code is given here, instead of Density. I could keep the inline helper and only split the remembered array, but that leaves two copies of every meter's canvas setup and keeps the standalone composables dead.

The calls carry the same inputs as before. The waveform gets tuner.spectrum, layout.waveH, the scale and the listener. The spectrum gets the spectrum, the prefs, layout.specH, the scale and the listener. The harmonics get the prefs, the whole ListenerHolder and layout.harmRowH times prefs.getHarmRows(). The harmonic drawing reads the TunerState from the holder, so it has to get the holder itself, not just the listener.

The composables type their callback as Function0. The holder's listener, however, is built in the bottom-bar code as a method reference cast to rt0, around clock.frameTimeNanos' getValue. I replace that with an explicit Function0 whose a() returns clock.frameTimeNanos.getValue(). The listener is then something the drawing calls can take directly. TunerMeters still invokes it through ((rt0) reading.listener).a(), so I need to confirm how rt0 and Function0 relate before relying on both casts. A failed cast there would only surface at runtime on the first frame.

One behavioural edge is where the paints are remembered. Before, all three holders were remembered at one fixed position whether or not a meter was shown. Now each lives inside the shown meter's group. Turning a meter off drops its paints, and turning it back on makes fresh ones. That seems fine, but the paint classes probably shouldn't carry state across frames that matters. The TunerMeters doc comment also needs updating to name the new drawers rather than the lambda classes.

A test should check several things. Each pref toggle shows or hides only its own meter. Each meter is full width at layout.waveH, layout.specH or harmRowH times harmRows. The frame-clock read still runs before every draw. Changing prefs while a meter is visible restarts it cleanly through its restart block, including the spectrum's DrawInvoker with a DisplayScale.